The converters still go through project-internal helpers for two common jobs: the shared empty list (ArrayImmutableList.EMPTY) and the converter-name entry check (EntryPreconditions). ItemListConverter3 should use Guava's ImmutableList.of() for its empty results and the consolidated EntryChecks helper for the check. The goal is one consistent idiom across converters, so the internal helpers can eventually go away.

ItemListConverter3 uses the internal empty list in two places. One is the fallback in the entries loop when an Entry4 is null, where it passes ArrayImmutableList.EMPTY to addAll. The other is the size-zero return at the end of conversion. Its title path checks "converter_name" against the simple class name through EntryPreconditions.checkEntryNotNull. Sibling converters are moving to ImmutableList.of() and EntryChecks.checkEntryNotNull, so this class should match them. I'll add the Guava ImmutableList import next to the existing ImmutableMap one. The non-empty path stays as it is, since it still wraps contents and size in a new ArrayImmutableList after forceCopy is set. I'm keeping that because switching it to ImmutableList.copyOf would add a copy the builder already avoids.

The main edge case is an empty result. The comment says an empty result returns the shared EMPTY list without wrapping the array. With ImmutableList.of() it still returns a shared empty singleton, so the intent holds. I should update the comment's wording, though, because EMPTY no longer appears here. Callers or equality checks that compare against ArrayImmutableList.EMPTY by identity probably need a look, along with whether the return type accepts an ImmutableList. A test should check three things: an input with no entries gives an empty, unmodifiable list; null entries add nothing; and a titled item still carries the single "converter_name" impression entry.